The composable lambdas in this class still cast `$composer1` to `runtime.ComposerImpl` at every skip check and before each layout block. The value probably already has that type, so each cast does nothing except add noise and likely compiler or IDE warnings. The same leftover pattern appears in several sibling lambda classes. I want these redundant casts gone across the class so the real type conversion is obvious. Nothing should change at runtime: the same skip decisions, the same group keys, and the same emitted UI.

Each lambda in this class starts with the usual Compose guard. When `(i & 81) == 16`, it takes `$composer1` as a `runtime.ComposerImpl` and asks `getSkipping()`. If that returns true, it calls `skipToGroupEnd()` and returns. Several of the bodies then take the same composer again as `composerImpl2` to drive `startReplaceableGroup(693286680)`, `startReplaceableGroup(-1323940314)` and the measure policy calls. At every one of these points the code writes an explicit `(runtime.ComposerImpl)` cast on `$composer1`. The sticky headers, the Card bodies, the Button and TextButton content, and the outer column/row block all do this.

These casts look unnecessary. The sibling classes I'm touching together with this one show where the conversion really happens. `SignInputFieldLambda`, for example, casts `obj` to `runtime.ComposerImpl` once at the top and then casts the already-typed `composer` again further down. The second cast is a no-op there, and I expect `$composer1` here is in the same position. I still need to confirm its declared type before relying on that. If it turns out to be `Object` or the `Composer` interface, removing the cast would stop the file from compiling, and I would narrow the type once at its declaration instead.

I want the smallest edit that leaves the control flow alone, so I drop the cast and keep everything else. The locals `composerImpl` and `composerImpl2` stay exactly as they are. I could also replace them with direct calls on `$composer1`, or fold the two-step skip check into one condition like the one `SignInContent` uses. Either would touch many more statements and make it harder to check that behaviour is preserved, so I'm not doing that here.

Behaviour stays the same. A cast to the type a reference already has never throws, and a null value passes through it unchanged. That means the assignment yields the same object in every case. The skip condition, the `(i & 81) == 16` mask and the group keys are all untouched. The comments about ordering and skipping stay valid, because the order of calls on the composer does not change.

The same cleanup belongs in the sibling classes, and they differ in their mask constants and in where the casts sit. `SignInContent` has the cast inside its combined `& 11` condition as well as in its else branch. `ReplyCancelButton`, `OptionAction` and `LegalLinkLambda` each have it in every switch case. `SignInputFieldLambda` has it in the skip check and before its replaceable group. `WeChatGroupLambda` also casts inline in the `changed(paddingValues)` call inside its mask expression, so that call should go straight through `composer` too. Other files probably follow the same pattern and need a search for this form of cast.

The compiler is the main check: every site has to build without the casts. Beyond that, a test should pin down the skip logic so a later edit can't change it unnoticed. With the composer reporting skipping, `(i & 81) == 16` should hit `skipToGroupEnd()` and emit nothing. Any other masked value should render the content and open the groups with their existing keys. For the `& 11` classes, 2 and 6 should be able to skip, while 3 and 10 should always render, which matches their comments.